Request ids for engine calls are taken from the engine's connection state, so two requests in a row can carry the same id. Reply handlers that match on the stored id then cannot tell a stale reply from the current one. Download-list, film-detail and delete-task requests in the offline download screen, and similar screens elsewhere, should each get a distinct id so only the latest reply is accepted.

In this fragment, sendStartDownload, the film-detail request and sendDeleteTask each store engineApi.getConnectState() in listBusiId, filmBusiId or deleteBusiId. That value goes into BusiProtocol.newBusiPacket and is later compared with incoming replies. The field comment even says so. A connection-state value is probably the same for every request made while the link is up, so it is not a per-request id. Repeating a request, or sending one while an earlier one is in flight, leaves an id that an older reply can still match. Comments in the other screens already describe fresh ids that replace the previous one and make older replies ignored, and the current value cannot deliver that.

I take every id from the engine's nextBusiId() instead, at every call site that builds a busi packet, and not just in this fragment. Some sites pass the id inline without storing it, and those change too. The doc comment on listBusiId has to name the new source. listBusiId still starts at -1 until the first request, so I still need to check that nextBusiId() can never return -1 and falsely match that value. A test should pin down that two consecutive requests carry different ids, and that a reply tagged with the earlier id is ignored once a later request has gone out.